In the sub-comment dialog, a commenter's name or comment text that contains HTML-like characters such as angle brackets or ampersands gets read as markup. Text then shows up garbled or partly missing. Names and comments should appear exactly as the user typed them, while the bold name and the grey color stay as they are.

Right now `convert` in `SubCommentDialogAdapter` builds an HTML string by gluing `item.subName` and `item.content` between fixed `<b>` and `<font color='#d5d6dd'>` tags, then passes the whole thing to `Html.fromHtml`. Because the user values go in raw, any `<`, `>` or `&` in them is parsed as tags or entities. A name like "a<b" can start unintended formatting or swallow the text after it. The fixed tags are meant as markup; the user values are not. So I escape just those two values with `Html.escapeHtml` before they are inserted, and the bold and color wrapping stay the same.

I call `toString()` on each field first. That guards the types `escapeHtml` accepts. If a field is null it will print "null", which is probably what the current concatenation already does, so that behaviour stays the same. Dropping HTML entirely and styling with spans would also work, but it is a bigger rewrite for the same result. A test should check that a name or comment containing `<`, `>` and `&` shows up literally, and that the name is still bold and colored.